When rows in our lists scroll and their cells get reused, thumbnails sometimes end up in the wrong place. A download started for an item the cell used to show can finish late and overwrite the image for the item it shows now. Each image view should only ever display the picture for the item it currently represents, so lists stop flickering through wrong images.

Right now `ImageDownloaderTask` keeps only a weak reference to the `ImageView`. The URL is a local inside `doInBackground`, and `onPostExecute` sets the bitmap whenever it is non-null and the view still exists. Adapters recycle cells, so one view can have several tasks in flight, and whichever finishes last wins, even if it belongs to the previous item. The fix is to keep the requested URL in a field. In `onPostExecute` I compare it against the view's tag and skip the bitmap if the tag names a different address. Cancelling the old task would need each adapter to keep track of running tasks. A tag is something every adapter can set at bind time.

A null tag keeps today's behaviour, so any caller that never tags still works. `getTag().equals(url)` also copes with a null url, though a bad URL already returns null before that point. `ImageAdapter`, `FeaturedAdzAdapter` and `VideoAdzAdapter` must tag their views with exactly the string they pass to the task, or nothing would ever show. A test should bind a view to A, then to B, finish A's task after B's, and check the view holds B's bitmap. It should also check that an untagged view still gets its image.